In the audio study detail screen, the callback that loads a learning series holds the last item of the news list in a local variable whose name looks like a numbered copy of the current item. This makes the code confusing. The variable should get a name that says it is the last entry. Behaviour must stay exactly the same.

Inside the series-loading callback, the current item is held in `bxsLearningNewsInfo` and assigned to `currentNewsInfo`. The code then takes `newsInfoList.get(newsInfoList.size() - 1)` into a local named `bxsLearningNewsInfo1` and reads its `getContentId()` into `lastContentId`. The "1" suffix makes that local look like a second copy of the current item, when it is really the final element of the list. That makes it easy to misread which id ends up in `lastContentId`.

I'll rename the local to `lastNewsInfo`, which matches the field it feeds. It is used only on the next line, so nothing else needs updating. Inlining the `get(...).getContentId()` call would also work, but a named local keeps the intent readable. The empty-list case is unchanged: the early `return` above decides whether this point is reached, and I'm not changing that guard. No test is needed. At most, an existing check that `lastContentId` equals the last item's content id should still pass.